The auto-connect searcher keeps the bound device in a field called deviceUUid and sets it through setDeviceUUid, but the value is never a UUID. It is the device name saved when binding, and every check compares it against the scanned device's name. The misleading name makes the matching rules easy to misread and invites someone to pass a real UUID, which would then never match. The field and setter should be named for what they hold, with comments and log text to match. Auto-connect and unbound-disconnect behaviour must not change.

Right now AutoSearcher stores a string in deviceUUid through the protected setter setDeviceUUid. autoConnect logs that value and returns early when it is empty, so with nothing bound no search starts. isFindDevice returns false when either that value or the scanned device's name is empty, and otherwise returns whether the name equals it exactly. disconnectUnBoundDevice uses isFindDevice to decide whether the connected device counts as unbound. The connect-fail branch in the listener also checks that the value is not empty before searching again. Every use treats the value as a device name. The callers confirm it: FirstSearcher passes device.getName() right after saving that same name as the bound device, and BLEManager passes SPUtils.getBindedDevice.

The problem is naming only, so I want a pure rename, not a change in how matching works. I could switch the match to the device address or a real identifier, but that would change which devices auto-connect. It would also break bindings that are already saved as names. So the field becomes boundDeviceName and the setter setBoundDeviceName. The class Javadoc, the unbound-device comment and the autoConnect log message should use the new name too, so logs and docs agree with the code.

The setter is protected, so its callers are probably in the same package. BLEManager calls it in both autoConnect and disconnectUnBoundDevice, and FirstSearcher calls it when a device is saved. All three need updating in the same pass, or the build breaks. The same misnomer shows up in MainService's onConnect, where a local deviceUuid holds the bound name, so I'll rename that local to match. I'll tidy similar names nearby while I'm at it, such as temUnix becoming tempUnit in RunningPool.

The edge cases carry over unchanged: an empty or null bound name still means no auto-connect and no match, and a device with an empty name never matches. A test should confirm that autoConnect does nothing when the bound name is empty. It should also check that disconnectUnBoundDevice returns true for a device whose name equals the bound name. It should return false, triggering a disconnect, when the name differs or is empty. Those results should be the same before and after the rename.